The modal dialogs load their fade-in and fade-out animations through project helpers, `AnimationLoader` in the quiz dialog and `UserPrefs` in the cross-promotion dialog. Neither helper is a natural place for animation loading, and `UserPrefs` in particular is a preferences utility. The dialogs should load these animations the standard Android way, so they no longer depend on these helpers and behave as before.

Right now `ModalDialog.loadAnimations` gets `R.anim.dialog_modal_fade_in` and `R.anim.dialog_modal_fade_out` from `AnimationLoader.loadAnimation`. It casts each result to `AnimationSet` and then attaches listeners that drive the dialog's show and dismiss flow. The cross-promotion dialog does the same thing through `UserPrefs.loadAnimation`. The platform already offers `AnimationUtils.loadAnimation(Context, int)` with the same shape. Calling it directly removes a project-specific layer, and in the cross-promotion library it removes a `UserPrefs` dependency that has nothing to do with preferences. I am not moving the call into `CommonUtils` or a new wrapper, because that would only bring back the indirection.

The `AnimationSet` casts stay as they are. They still require both anim XMLs to inflate to a set, which holds as long as the root element is `<set>`. I still need to check whether either helper did more than delegate, such as caching or a fallback. If it did, callers would see a difference. Once every caller is moved, the unused helpers can probably be removed. A test should show each dialog with its fade-in, then cancel it and confirm the dismissal only happens after the fade-out listener fires. It should also confirm that neither cast throws.